The settings screen calls methods on AppNavigator by their old names for the promocode route and for the email login flow, so it does not match the names AppNavigator now uses. The settings screen must build, and both the promocode and email-login actions must keep working as before.

Two lambdas in SettingsFragment cast navigator to AppNavigator. The one passed next to viewModel::onDailyBonusButtonTappedClicked calls navigateTo(Screen.PromocodeScreen.route). The one passed to LoginBottomSheet with AuthFlow.SETTINGS calls navigateToEmailLogin(AuthFlow.SETTINGS). AppNavigator now names these operations navigate and openEmailLogin, so this fragment is the caller that is out of date. The fix is to update the two call sites and leave the arguments and the cast unchanged. Adding aliases in AppNavigator would only keep two names for the same thing.

I still need to confirm that navigate takes a route string and that openEmailLogin takes an AuthFlow, so that the calls mean what they did before. I should also look for other callers of the old names elsewhere in the project. A check should pin down that tapping promocode opens PromocodeScreen. It should also confirm that the email option in the login sheet opens email login with the SETTINGS flow.